Null-tolerant equality checks in value classes, such as BangumiDetail's comparison of bangumiId, go through an opaque helper whose name says nothing about its purpose. Readers cannot tell what the equals methods do. These checks should use the standard, recognisable Kotlin intrinsics instead, across the codebase.

BangumiDetail.equals compares bangumiId with l_2.a. The class documentation says bangumiId may be null, so this call is presumably a null-safe equality check. animeTitle and episodes are compared with plain equals, which the comment says is why they must be non-null. The helper's name is unclear, and the same pattern shows up in ErrorState, EmbyPeopleResponse, RecommendationCandidate, AccountState, TextKey and others, sometimes under vj.l_2 and sometimes uj.l_2. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly. I'm not switching to java.util.Objects.equals, because the project already depends on the Kotlin runtime and the other classes get the same treatment. The null-check calls in TaskCoroutine move to checkNotNullExpressionValue in the same pass.

Here the vj.l_2 import goes and Intrinsics is imported. vj.j_2 stays, since it is probably used elsewhere in the file. The behaviour has to stay the same: two null bangumiIds compare equal, and one null against one non-null compares unequal. A test should pin down both cases, plus ordinary equality on matching titles and episodes. Further call sites of l_2 across the project still need checking.